The Robolectric tests that open the main screen never close it. Each test's MainActivity stays created and resumed after the test ends, so any timers or handlers it posted can keep running into later tests and make results depend on test order. The tests also duplicate code: several test classes each carry their own copy of a routine that reads the posted ongoing notification and the resource id of an image view's drawable. Every screen a test opens should be torn down when that test finishes, and the notification and image lookups should live in one shared place.

Right now the shared test helper's launch builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). The controller is thrown away, so nothing can later move the activity through pause, stop and destroy. Whatever the screen starts while open, such as timers or posted runnables, probably stays alive on the looper. When a later test idles the looper, that work can still fire.

To fix it, launch will keep each ActivityController in a static list in the helper. A closeAll method walks the list, calls pause().stop().destroy() on each controller, then clears the list. I could return the controller from launch and have every test close its own, but many tests call launch, some more than once, so that change would touch a lot of code and is easy to forget. Having the helper remember every controller lets each test class add one @After tearDown that calls TestSupport.closeAll(). This is needed in ScreensTest, BackgroundTest and MainScreenTest. The list has to be cleared after each walk, so a stale controller from an earlier test is never destroyed twice.

The notification and image lookups move into the same helper. BackgroundTest has a private notificationView that fetches notification 10001 from the shadow NotificationManager, applies its contentView into a FrameLayout, and returns null when no notification is posted. It also has an imageOf(root, id). MainScreenTest has imageOf(view). ScreensTest has notificationEye. I will keep one imageOf(View), which reads getCreatedFromResId from the ImageView's drawable shadow, and one notificationView() that keeps the null case. Callers then write imageOf(notificationView().findViewById(...)). The local copies go away, along with the imports they no longer use, and BackgroundTest and MainScreenTest statically import the shared versions.

The existing assertions on eye and light icons must keep passing unchanged. The thing to check is that with tearDown in place, no test depends on an activity left over from an earlier one, and a suite run in any order gives the same results.